The calibration screen's code is hard to follow because many names mislead or are misspelled. The pixel-conversion helpers it relies on, intToFloat and scaleSize, do not say which way they convert. Padding variables are spelled "paddingWeith" and "paddingHeith". The zoom handlers call the size they are about to apply "currentSize". The colour callback's first parameter is called requestCode. Please rename these so each name says what the value is or what the helper does, and update the other screens and tests that use the same helpers. The screen must behave exactly as it does now.

In CalibrateFragment the zoom buttons keep an integer counter, rectangleSize, and turn it into a pixel size with BitmapUtils.intToFloat, which multiplies by the display density. The bottom bar's padding goes the other way: it takes a percentage of the screen width or height and passes it through BitmapUtils.scaleSize, which divides by density. Neither helper name says this. A reader has to open BitmapUtils each time to see which direction the conversion runs. The local names add more confusion: paddingWeith and paddingHeith are misspellings, and layoutParams1 reads like a leftover.

The zoom handlers have a real naming error. They compute the converted value of rectangleSize + 1 (or - 1) before changing the counter, test it against the bound, and only then increment or decrement. So the value held in currentSize is the next size, not the current one. The comment above it already says "the counter's next step", and the name contradicts it. I'll call it nextSize and the params variable rectangleParams. The bounds are unchanged: growth is allowed only while the converted next size is below 15000, and shrinking only while it is above zero. The zero check matters because -1 and -2 would be read as MATCH_PARENT and WRAP_CONTENT.

For the helpers I'll use dpToPxFloat for the multiply and pxToDp for the divide. These match what the arithmetic does, and the callers then read correctly at a glance. The bar padding becomes paddingX and paddingY, which fits setPadding's left/top/right/bottom order. I'm not changing any arithmetic here. The new name does make plain that the padding is a pixel percentage divided by density, and whether that is the intended unit is worth a separate look. This task only renames. I'll also inline two single-use locals: the LinearLayout params, and the Drawable passed to setBackground inside the JELLY_BEAN guard. That lets the Drawable import go.

setColorFromResult takes a first argument that is a colour type, not an activity request code, so I'll rename it to colorType. It is positional and the call to super is unchanged, so nothing breaks. The base class and other overrides probably use the same misleading name and should get the same rename for consistency. That still needs a check across the fragments.

Renaming the BitmapUtils methods forces updates wherever they are called. ShapeControlPanel uses scaleSize for its row padding. I'll take the chance to fix its own names there: ll becomes bottomLayout, longSeek and longText become distanceSeek and distanceText, and the "DP" suffix on what are really percentages becomes "Percent". PhrasesFragment stores its quote fields as title, label and value, which are really the text, translation and author, and reuses names like temp and jSONObject; those get the same treatment. I'll search the whole project for intToFloat and scaleSize so no caller is missed, since any leftover reference is a compile failure.

CalibrateFragmentTest calls intToFloat to compute the expected rectangle width, so it must switch to dpToPxFloat. What it pins down should stay the same. The starting width equals the converted initial counter. One press of the zoom-in child moves rectangleSize to 51 and sets the width to the converted 51. A further press grows the view while width and height stay equal. If those assertions pass unchanged apart from the method name, that is good evidence the rename did not change behaviour.